The Record constructor uses single-letter parameter names (n, t, v, p, d, z, u) that say nothing about which field each one fills. Readers and IDE hints cannot tell the arguments apart. Each parameter should carry the name of the field it sets, with behaviour unchanged.

Record's constructor takes seven arguments named n, t, v, p, d, z and u and assigns them to uuid, type, group, place, data, modifiedAt and deleted. The only check is a null check on the first one, which already reports under the label "uuid". Nothing in those names links them to their fields, so a call site can quietly swap group and place, or type and group, since they are all Strings. I am renaming each parameter to its field name: uuid, type, group, place, data, modifiedAt, deleted. The assignments then read this.x = x. The other option is to leave the names and add a doc comment, but that keeps the confusion at every call site and in the tooling.

This is purely a rename. The parameter order, the types and the "uuid" label passed to checkNotNullParameter all stay the same. Java call sites are positional, so callers should not need edits, but I should still confirm nothing depends on parameter names, such as reflection. Other constructors in the project with the same kind of opaque names are getting the same treatment. A test should build a Record and assert that each field holds the argument given in its position, and that a null uuid still throws.